Several task classes in the plugin use helper and field names with unexplained numeric suffixes. In the prayer-restore task these are the comparison helpers and the constant initialiser: `isLess2`, `isEqual2` and `initConstants2`. The numbers carry no meaning, and they make the classes read as if several variants of each helper exist. That makes the code harder to read, search and review. These names should be the plain, unsuffixed ones, consistent with sibling tasks getting the same cleanup. Behaviour must not change: same loop bounds, same region matching, same constant table at class load.

Today the prayer-restore task runs an XOR loop over a Base64 string and a map-region scan, both bounded by `isLess2`. The region scan matches entries with `isEqual2`. The static block calls `initConstants2` to fill `prayerConstants` before `initStrings`. The helpers are trivial wrappers around `<` and `==`. The suffix `2` is unexplained, and `isGreaterOrEqual` in the same class already has no suffix. I want to rename them to `isLess`, `isEqual` and `initConstants` and update every call site in the class. That covers both loops, the region comparison and the static initialiser. The order in the static block stays the same: constants first, then strings, because `initStrings` sizes its array from `prayerConstants[8]`.

I am keeping the wrappers and renaming them, not inlining `<` and `==`. That keeps this a pure rename with no behavioural risk, and it matches how sibling classes are being handled. `WalkToBankTask` gets `initConstants`, and `ThrallTask` gets `isNonZero`, `initIntConstants` and `intConstants`. All three helpers are private static, so callers outside the class cannot break. I still need to check that the class doesn't already declare an unsuffixed method with the same signature. I should also look at whether `DorsalorTask2` exposes a static method by one of these names, because a private static method cannot hide a more accessible one.

Other files also rename fields that tests read by reflection. `FightTest` now looks up `stringConstants` on `PrayerFlickTask`, so tests that use string field names must move together with the classes. For this class, the test should confirm the class still loads and `prayerConstants` is filled in. It should also check that the region check still returns true only for a region actually present in `getMapRegions()`.